The test host's scripted "tap" command can hang the harness. After a press or a release it waits for a frame and allows up to 10 seconds. But a press that changes the game's state can hold the game until the finger lifts, so that wait stalls the whole run. Separately, tests need a way to set up game objects without racing the game's thread.

Today `run("tap …")` sends ACTION_DOWN, calls `frames(1)`, sends ACTION_UP, then calls `frames(1)` again. `frames` waits until `engine.frame > f + n` or the activity is finishing, with a 10000 ms limit. A finger is only noticed during a frame, so waiting one frame after the press is right. However, some presses switch the game into a state that doesn't advance frames until the release arrives. In that case the tap sits out the full 10 seconds before sending the up, and a test that taps repeatedly in a loop spends most of its budget stuck there. I'll give the tap its own short wait: the same condition (more than one frame passes, or the activity is finishing), capped at 1000 ms. That way a held game just lets the release go through. I'm leaving `frames` alone because other callers rely on its longer limit.

The new tests also change players, ghosts and rooms directly, and doing that while the game thread runs is racy. I'll add `still(Runnable)`, which calls `engine.killMainThread()`, runs the setup, then calls `engine.createMainThread()`. I should check that restarting the thread keeps the frame counter and state intact. The tests should pin down two things: a tap on a screen that acts on press still returns promptly, and setups run through `still` take effect cleanly.